The property-section and wizard code no longer follows the project's coding conventions. Several places register listeners as lambdas or method references, and many `if` and `for` bodies are single statements without braces. Examples are the grid of three-radio-button rows, where `syncToWidgets`, `setEnabled` and the constructor loop over rows this way, and its builder's selection listener. The code should follow the house style everywhere: explicit listener implementations and braced blocks. Behaviour must stay exactly the same, so selecting a radio button still pushes the widget state to the model.

Today the `Builder` constructor of `ThreeButtonGrid` stores `onSelect` as the lambda `e -> owner.synchWidgetsToModel(e.widget)`. That is an SWT `Listener`, and the rows attach it to their radio buttons. The private constructor, `syncToWidgets` and `setEnabled` each loop over the rows with an unbraced single-statement body. None of this is broken at runtime. It just doesn't match the style I'm bringing the rest of the plugin to, where listeners are written as anonymous classes, the way the element list view already handles `DragSourceAdapter` and `LabelProvider`, and every block gets braces.

I'll replace the lambda with an anonymous `Listener` whose `handleEvent(Event e)` calls `owner.synchWidgetsToModel(e.widget)`, which means importing `org.eclipse.swt.widgets.Event`. Here `owner` is the constructor parameter and the method is called `handleEvent`, so nothing shadows a name. That differs from the edit part, where the anonymous `propertyChange` has to call `AbstractBaseEditPart.this.propertyChange` explicitly to avoid recursing into itself. I'll keep the conversion mechanical and add no extra logic, so the event and widget passed along stay identical. The loops just gain braces.

The same treatment goes into the other sections, the wizard, the dialogs, the views and `ExamApplication`. In the dialog, the `List.sort` with a method-reference comparator becomes `Collections.sort` with an anonymous `Comparator`, using the same case-insensitive order on labels. A test should check two things: selecting any radio button in a built grid still calls `synchWidgetsToModel` with that button as the widget, and `syncToWidgets` and `setEnabled` still reach every row.